The free-style collage screen is meant to hold at most 15 photos, but nothing checks that cap end to end. The existing tests open the screen with a set number of photos and check the count the "add more" picker is asked for, but none goes through the picker itself. We need a regression test. Starting from 13 photos, it should pick from the real picker, check that a third pick is refused with the message "You can select up to 2 photos", and check that the canvas then holds 15 stickers. It should also check that the add-more button no longer opens the picker.

Right now the free-style tests open the activity with a list of photos and poll until the sticker view has loaded them. The loop runs up to 300 rounds: it sleeps 10 ms, then idles the main looper for 20 ms, and stops once the sticker count reaches the target. That same loop is copied into the helper that opens the activity and into the add-more test, which fakes the picker's result intent directly. Neither test starts the picker activity, so its own limit check is never exercised. The toast it shows and the hand-off that brings the canvas to exactly 15 are not tested either.

A new scenario needs the same wait, so I am moving the polling loop into one static helper that takes the activity and the target count. The two existing call sites will use it and keep their behaviour. Making it static and package-visible also lets other tests reuse it.

For the new test I want the real PickPhotoActivity. Building it with Robolectric from the intent the free-style screen starts is closer to what users see than faking a result, because the 13-to-2 arithmetic then travels through the real extra. The picker reads images from MediaStore. I will register the provider the picker tests already use, PickPhotoTest.MediaProvider, under MediaStore.AUTHORITY. I will grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and insert three rows built from the test photos. Each row gets a file path, a display name, a shared bucket and distinct DATE_ADDED values. Bucket ID 7 and the name "Camera" are only there so the rows look like one ordinary album. Whether the provider honours every column still needs a look at PickPhotoTest. The test uses the same screen qualifiers as the other layout-sensitive tests, so the grid lays out its rows.

The picker loads its list off the main thread, so the grid can be null or empty at first. I will idle the looper in 100 ms steps, up to 50 times, until the RecyclerView has children. Then I click the first three items with an idle after each. The first two should be accepted and the third refused. The refusal message is a custom toast view, so I read the text through its toast_text id rather than ShadowToast's plain text. I assert the exact wording "You can select up to 2 photos". That pins the message and the remaining count together.

Next I press done and idle. I feed the picker's result code and intent back to the free-style activity through receiveResult, reusing the intent it started. Then I wait for 15 stickers. Passing the picker's real result, instead of building one, checks that only the two accepted photos go back. If the third had slipped through, the count would be 16 and the assert would catch it.

Finally the test should show that the cap is enforced at the entry point too. I assert that btnAddMorePhoto is not clickable. I also click it through the usual helper and assert that no activity-for-result was started, so a future change cannot leave the button looking disabled while it still opens the picker. This needs a few more imports: the manifest, ContentValues, ProviderInfo, MediaStore, TextView, RecyclerView, Robolectric, ShadowToast and assertNull. No production code changes here. If the test fails, the fault is in the picker limit or the free-style add-more logic.